The payment page's journey test checks the option list, the amount payable, the price summary, the EMI plans and the wallet split sheet. It does not check three things a customer relies on. The page should show the delivery address entered in the cart. Pressing Place order before choosing a payment method should ask the customer to pick one. A UPI id typed under the UPI option should be verified. The test should cover all three so that a regression in them is caught.

Today the test goes to the payment page through toPaymentPage, where a new customer signs in, adds the lamp, enters an address and proceeds to pay. It then asserts seven rows in rvPaymentMethods and "You pay 1,889". After that it opens Price summary, taps EMI to see "Credit card EMI", and opens the wallet's More info sheet. Nothing asserts that the address from the cart's form reaches this page. Nothing exercises Place order with no option picked. The UPI option is never opened.

I will extend the existing test rather than write a new one, because all three checks start from the same page state. The address and the no-selection message go right after the amount check, while no option is selected yet. That ordering matters: once EMI or UPI is tapped, Place order would no longer hit the "choose a method" path. The expected address is "12 Hill Road, Bandra West, Mumbai, Maharashtra", which matches what the address test types into the cart form. The prompt text contains a line break, "Please Select a Payment Method to\nProceed with the Payment", so the assertion has to match it exactly. The UPI check goes after EMI. It taps UPI, types "asha@okbank" into etUpiId, taps btnVerify and expects "UPI ID verified". That probably depends on the test backend accepting this id, which still needs a look.

I will rename the test and its class doc to mention the UPI id. The actual placing of an order through the payment SDK belongs in its own test. This one stops at verification and then continues to the wallet split sheet as before.